The chat gift message view holder hides itself on invalid data by assigning a private magic number, 8, that is supposed to mean "gone". It should use the platform's named visibility value so the intent is clear and stays correct. The group-buy share holder has the same duplication.

Right now the `ChatGiftFactory` companion declares a private `GONE_VISIBILITY` constant set to 8, with only a comment saying it means GONE. When the bound model is not a `LiveChatBody`, the holder sets `itemView.visibility` to that constant and returns. It works because 8 matches the framework's value, but it copies a platform constant by hand. A reader has to trust the comment, and the value is not tied to the framework's definition.

The fix is to assign `View.GONE` directly and drop the private constant. `View` is already used in the constructor signature, so it should need no new import. I considered keeping a named constant that just aliases `View.GONE`, but that adds indirection for no gain. The group-buy share holder has the same pattern in its `ChatGroupBuyShareFactory`, so I'll change it the same way. The behaviour on invalid data should not change: the view is still hidden and binding still returns early. A test that binds a non-`LiveChatBody` model should assert the item view ends up with visibility `View.GONE`.